The game screen's state fields have misleading names: the flag for the solo level map being shown is called confirmMenuDisplayed, and per-player results live in bonusA. This makes the code and its tests hard to read. The fields should be renamed to say what they hold, and the pause-menu tests should keep passing under the new names.

GameScreen's state fields are being renamed to names that match what they do. Part of that work is fixing the tests that read those fields, either by string through GameHarness.get or directly. In the pause-menu test, the give-up path in single player waits for the level map. Today it checks that inLevel is false, that the node is 5, and that confirmMenuDisplayed is true. That boolean really tracks whether the solo map is shown, so it becomes soloMapShown. The multiplayer give-up check reads index 5 of bonusA to confirm player 1 has no result. That array holds per-player results in slots of six, where the sixth entry is the final time or score, so it becomes playerResults.

Because GameHarness.get looks fields up by name as a string, the compiler will not catch a stale name. I need to search every test for the old strings. Those include confirmMenuDisplayed and bonusA, plus fadeTimer, bonusAmount, difficulty2, menuActive, cachedStage, animDefs and bonusCount, which are being renamed in the other tests. The assertions themselves stay the same. Only the field names change.